When a module does not answer, polling still hands the session to the pages on the event thread before the failure shows up. The failure should happen on the worker thread, with the module's text in the status, and the pages should never get a half-initialised session.

In PollWorker's run, the EntryWriter is built and posted to the event thread through SwingUtilities.invokeLater before EntryRegistry.INSTANCE.getOrCreate(session) produces the ComponentHolder. That call is where Module Info gets read, so a module that does not answer throws only after the UI task is already queued. The pages then run with a session whose module never responded, and the error shows up out of order. The fix is to move the getOrCreate call above the creation of the EntryWriter and the invokeLater call. Then a failure is thrown on this worker thread, where the surrounding try can put the message into the status, and nothing gets queued for the event thread.

Reordering is smaller than adding a separate probe or a guard inside EntryWriter, and it uses the existing failure path. I still need to check that getOrCreate does not depend on anything EntryWriter sets up. A test should make Module Info fail. It should then assert that no UI task is posted and that the status carries the module's text.